The sync listeners that download a user's data run on a home-grown database layer, app.database and app.nodes, with its own snapshot, listener, child iterator and deserializer types. PhraseListener walks the phrases node by reaching into iterator internals and converting raw node values by hand, and the other listeners do the same. We want these listeners written against the standard Firebase Realtime Database listener and snapshot API instead, with the same behaviour. Then they can be attached to Firebase queries directly, and the fragile internal plumbing stops being spread through every callback.

Today PhraseListener implements the project's ValueListener and gets a Snapshot. When the value is non-null, it sets the status text and the bar maximum from getChildrenCount. It then takes a ChildIterator and loops over its nodes field, casting each element to ChildEntry. It also calls it.parent.reference.child(next.key.name) and throws away the result. Each child becomes a Phrase through Deserializer.convert on ChildSnapshot.from(next.node).node.getValue(). onCancelled gets a ReadError and reads its public message field. All of this depends on the internals of a custom layer, and MemoriesListener, ListingListener and SeasonEventListener repeat the same pattern.

I'll switch the class to Firebase's ValueEventListener, so onDataChange takes DataSnapshot and onCancelled takes DatabaseError. Iteration becomes an Iterator<DataSnapshot> from getChildren().iterator(). Each child is mapped with next.getValue(Phrase.class), and the error text comes from getMessage(). The discarded child-reference call goes away, since it had no effect on the result. I could instead write thin adapters that wrap Firebase types in the old Snapshot and ChildIterator. That would keep the awkward field access and the cast, and it would add a layer that exists only to be unwrapped. Using the SDK types directly is simpler, and I'll do it the same way in every listener.

The null-value path stays as it is: no phrases is still not an error and still moves on to the rankings. Children that map to null are still skipped but still advance the bar, and savePhrase still handles its own insert failures, so the loop continues. One thing to check: getValue(Class) in Firebase throws DatabaseException when a child can't map to Phrase, where the old converter may have behaved differently. I need to look at whether the surrounding try in onDataChange covers that path. The bar maximum is still getChildrenCount cast to int.

Whatever code builds and attaches these listeners, and anything else still importing app.database or app.nodes, needs a look so the types line up. A test should feed a DataSnapshot with a few phrase children, one of them null-valued, and check three things: savePhrase runs for each non-null phrase, the bar ends at the child count, and the ranking step starts. An empty snapshot should go straight to rankings. onCancelled should log the DatabaseError message and call showError.